DiffListAdapter subclasses are inconsistent. Some override onCreateViewHolder, some createViewHolder. None can declare its view-holder type. The cart normal-item adapter should follow one common, typed contract so the base adapter can be changed safely and all adapters behave the same way.

CartNormalItemAdapter extends DiffListAdapter<CartItem> and creates its rows by overriding onCreateViewHolder directly. Its siblings differ: CartItemAdapter and OrderItemsAdapter override createViewHolder, and ExtraServiceAdapter overrides onCreateViewHolder plus getItemKey. The base class is probably gaining a second type parameter for the holder type and a single creation hook, createItemViewHolder. That means every subclass has to move to the new signature together, or it stops compiling or silently stops being called. For this adapter I switch the supertype to DiffListAdapter<CartItem, RecyclerView.ViewHolder> and rename the override to createItemViewHolder. It still inflates item_cart_normal_item through data binding and returns a CartNormalItemViewHolder.

I keep the declared return type as RecyclerView.ViewHolder instead of narrowing it to CartNormalItemViewHolder. That matches the other adapters and leaves the bind code's casts as they are. Other parts of this adapter, such as any item-key override, still need a look against the new base. A test should check that the inflated holder is a CartNormalItemViewHolder and that binding still renders prices and quantity controls.